Fetching exam data for a rules id goes down the exercise-list path, so that screen loads and parses the wrong data. The favorites request and its response handling should be used instead, so the user sees the correct question list.

Right now the fetch thread's run method calls the static QuestionDoExamActivity.buildExerciseUrl(activity, rulesId) and then handleExerciseListResponse(activity, rulesId, response). That is the exercise flow. QuestionLoadThread has the opposite mismatch: it builds an exercise URL but hands the result to handleFavoriteResponse. I'll point this thread at the activity's favorites request and favorites handler, and switch QuestionLoadThread to handleExerciseResponse, so each thread uses one matching request and handler. I'll call them as instance methods on this.activity instead of static helpers that take the activity as an argument. DelayedExamSaveThread is moving the same way with buildSaveUrl and handleSaveResponse, so the threads stay consistent.

The rest of the thread should keep working as it does now. It still checks the network first. A response that AppUtils.isNotErrorMessage rejects still falls through to the network exception report. status is still read only after the handler runs: 1 posts to paperHandler, 0 posts to exerciseHandler as dispose, and any other value posts nothing. I still need to confirm that the favorites methods exist on the activity and are reachable from this package, and that they set status. A test should feed a favorites payload and check which handler gets the message for status 1 and for status 0. It should also check that an error-message response goes to the network exception report and never reaches the handler.